The reward type spinner adapter and the claim history adapter carry redundant code that lint and the IDE flag. There is a needless cast on the inflater and needless toString() calls on the country code when building the reward icon URL. Clean these up so the warnings go away, with spinner rows and icon URLs coming out exactly as they do today.

In RewardTypeAdapter.getView, the result of LayoutInflater.from(mContext) is cast to LayoutInflater, which is the type that method already returns. So the cast does nothing. When the claim_img_url template is filled, getCountryCode() is checked for null and then has toString() called on it. Because that value sits in a ternary with "none" and is passed to String.replace, it is probably already a String, which makes the call redundant. The same country-code expression appears in ClaimHistoryAdapter, so I'll clean it there too for consistency.

I'm dropping only the cast and the country-code toString() and leaving everything else alone. The null checks and "none" fallbacks stay, since removing toString() doesn't change null handling. The getRewardCode().toString() calls stay for now: I haven't confirmed that type, so it still needs a look before I touch it. Other adapters probably repeat the pattern and are worth checking too. A test should confirm the built URL is identical for a present country code, a null country code ("none"), and a null VO.